The order test checks for the "insufficient_integral" refusal with its own hand-written try/fail/catch block. The service-calls test already has a private helper for the same pattern. The same check should be written once, be available to every API test, and be used in both places.

In the integral test, OrderTest calls addOrderForm with a quantity of 4, then fails with "expected insufficient_integral" if no exception is thrown. If a ServiceException is thrown, it compares the exception's message. ServiceCallsTest has a private static assertRefused(String, Callable) that does exactly this. Because that helper is private, OrderTest cannot use it and had to repeat the logic. I am moving the helper into ApiTest as a protected static method, because both test classes already extend ApiTest. Creating a separate utility class would also work, but the shared base class is the obvious home for it. The helper declares throws Exception because Callable.call does.

After the move, OrderTest's fail and ServiceException imports are no longer needed. ServiceCallsTest also stops needing Callable, fail and ServiceException. ApiTest gains imports for assertEquals, fail, ServiceException and Callable. The test's behaviour stays the same. The order with quantity 4 must still be refused with exactly "insufficient_integral". The order with quantity 3 must still succeed and leave 10.0 integral.